Several test helper classes each carry their own copy of the same "sign in a member" setup and the same visible-text collector. The copies can drift apart, and a change to how sign-in is faked has to be made in every one of them. Each should use one shared version instead.

In FriendsRun, loggedIn(id) starts the backend and grants permissions. It then adds a user to the stub server state with "pass1234", saves the login with the user's number, and sets "settings.session" to true in the "com.torrivex.hithere" preferences. WriteRun, TalkViewRun, BlogRun and SettingsRun each have a near copy. SettingsRun's login takes a password argument and goes through its prefs() helper. WriteRun also sets up the picture cache paths. I'll add a parameterised loggedIn(id, password) to AppRun and have FriendsRun simply return AppRun.loggedIn(id, "pass1234").

The shared method takes a password so that SettingsRun can use it as well. WriteRun keeps setting its cache paths, but after the shared call rather than between the permission grant and adding the user. That ordering probably doesn't matter. I'm folding the duplicated collect() walkers into an AppRun.texts(View) in the same pass. FriendsRun's Context, StubServer and State imports may become unused and need a look. A test should still confirm that the returned user's number matches the saved login and that the session flag is set.